The filter rendering code passes raw integers to GL calls, such as 33984 for the texture unit. Readers have to decode these numbers or rely on comments to follow what each call binds. Use the named GL constants so each call reads plainly and matches the GL documentation.

In ModeFilter's two draw paths, each calls ImageSaver.bindTextureToUniform(textureId, 33984, program.textureLocation, 0). That 33984 is GL_TEXTURE0. The same literal appears in SingleInputFilter and TextureArrayFilter. TextureArrayFilter uses 33985 + index for its extra inputs. GLFilter.clear passes 16640 to glClear, and ContextFactory puts 0x3098 in the context attribute list. Nothing is broken. The problem is that the meaning of these values sits in comments, or nowhere at all, so a typo would slip past review.

I'm swapping each literal for its GLES20 or EGL14 name and keeping the values exactly the same. For EGL_CONTEXT_CLIENT_VERSION I use EGL14's constant, because it has that name. I considered adding a local constant, but that would just wrap what the platform already provides. The values stay the same, so no test can detect the change. A build, plus rendering a filter once to check the output is unchanged, is enough. After the edits I also need to search the rest of the project for any other leftover GL literals.